Two local variables in the query class have names that hide what they hold, which makes the surrounding logic harder to read and review. In the method that scans a parameter value for @-prefixed references, the buffer that collects the referenced name is just called strBuf1, next to strBuf, the output buffer. In the multi-value parameter handling, the string returned for the "all values" case is called dumbValue. Both should be renamed after what they hold. Behaviour must not change at all: the output text, the states and the appended " or 1=1" all stay exactly the same.

The reference-resolving routine runs a small state machine over the parameter value. State 0 copies characters into strBuf until it meets '@'. That switches to state 1 and clears a second buffer, strBuf1. State 1 gathers letters, digits, underscores or an opening quote into strBuf1. State 2 gathers a quoted name until the closing quote. Once a name is complete it goes through resolveReference and the result is appended to strBuf. If the text ends while still in state 1 or 2, the pending name is resolved anyway. strBuf and strBuf1 differ by one character but do entirely different jobs, so the code is easy to misread.

I'll rename strBuf1 to nameBuf, because it only ever holds the name being collected: the optional quotes plus the identifier characters, or any characters between the quotes. I'll keep strBuf as it is. It is the output buffer, and its name is not the confusing one. Renaming it too would spread the edit further for no clarity gain. Every use of the old name has to move: the declaration, the reset on '@', the appends in states 1 and 2, the three resolveReference calls (two inside the loop, one after it for a name that runs to the end or an unclosed quote).

In the other method, when aValue is an fArray whose isAll() is true, the code asks getMutiValueParameterNullStringValue for a string and returns it with " or 1=1" added. The local is named dumbValue. Given the method it comes from, nullValue describes it better. I'll leave the misspelled method name alone. It is probably called elsewhere, and fixing it is a different change from renaming locals.

Both are method-local renames, so nothing outside this file is affected and no signatures move. The compiler catches any missed use. The tests I'd want pin down that nothing changed: a plain @name in the middle of text, a name at the very end of the text, a quoted name, and an unclosed quote should each resolve exactly as before. The "all" array case should still return the null-value string followed by " or 1=1".